Importing a playlist in the background can leave the file and its reader open after the import ends, and finishing the import can crash if no progress dialog exists. Cancelling from another thread may also go unnoticed. The import should always release its file, tolerate a missing dialog, and reliably honour cancellation.

ImportTask works through a FileInputStream called stream and a reader called reader inside its background method. A catch block swallows any Exception there, but nothing closes either object, so a successful import, a failure, or an early exit all leak the file handle. The cancelled flag is a plain public boolean. It is probably set from the UI thread while the background loop reads it, so the worker may never see the change. onPostExecute calls progressDialog.dismissDialog() without checking for null, so it throws whenever the task runs without a dialog.

I'll add a finally block to the background method that closes reader and then stream. Each close goes in its own null-checked try so that a failure closing the reader still lets the stream close. Whether closing the reader already closes the underlying stream still needs a look, but closing the stream a second time should be harmless. I'll mark cancelled volatile instead of adding locks, because it is a single flag written once. I'll also guard the dismiss with a null check. A test should confirm that the stream is closed after a normal run and after an exception, that cancelling mid-import stops the listener from being called, and that onPostExecute with no dialog does not throw.